CastingKey is written against placeholder types (Ia, EquivalenceFunction) and unclear helpers like Intrinsics.l, so it cannot act as a real coroutine context key. It should implement Kotlin's CoroutineContext.Key, take a Function1 safeCast, and use the standard null checks, so it works with the actual coroutine runtime.

Right now CastingKey implements Ia, keeps an EquivalenceFunction as safeCast and an Ia as baseKey, and checks its constructor arguments with Intrinsics.l. Those names are unclear and do not match any Kotlin runtime type. The class is meant to be a polymorphic key for coroutine context elements: it holds a base key plus a cast function. So the base key type should be CoroutineContext.Key, safeCast should be kotlin.jvm.functions.Function1, and the checks should call Intrinsics.checkNotNullParameter with the same "baseKey" and "safeCast" messages. The related files are moving to the real androidx and kotlin types in the same way, so I follow that pattern. I am not adding a local wrapper interface.

The flattening stays as it is. When baseKey is itself a CastingKey, I store that key's baseKey, so nested keys still collapse to a single level. Any code that builds a CastingKey or reads safeCast or baseKey still needs a check that it passes and expects the new types. A test should cover three things: a null baseKey or safeCast throws with the right parameter name, a nested CastingKey resolves to the innermost base key, and safeCast is stored unchanged.